When a distributor transfers balance to a member, the cash the member hands over for it goes unrecorded. The transfer screen should also take the cash collected and a remark. Once the transfer succeeds and its result is acknowledged, it should save that cash collection against the member, reduce what the member owes, and confirm with a short message naming the amount and member.

Today the balance transfer flow ends at the success dialog, "1000.00 transferred to Ravi Mobile Shop". The distributor's balance drops and the retailer's rises, but nothing captures the cash paid, so the member's outstanding amount never moves. I want two more inputs on the transfer screen, the cash collected amount and a remark. Pressing the success dialog's button should then post a cash collection for that member. I tie it to the confirmed, acknowledged transfer rather than saving it on its own, so collections only exist alongside a transfer that went through. A failed transfer should probably post nothing, and an empty cash field should probably skip the collection. Both cases still need a look.

The existing test becomes aTransferMovesBalanceToTheMemberAndRecordsTheCashPaid. It fills both new fields with 1000 and "Paid in cash", confirms, and dismisses the success dialog. It then waits for the toast "Cash collection of 1000 from Ravi Mobile Shop saved", because the save is asynchronous. It checks that D1001 ends at 19000, R1001's balance at 5855.47, and R1001's outstanding at 500. The new figures depend on how the fake backend's store applies a collection, so I still need to check that its handling matches the real endpoint.